The sticker UI code (the pager grid, the label adapter, the sticker image view) sizes things through CameraPercentUtil from cn.garmevio.camera3.util. That helper is being replaced by the general PercentUtil in the same package, and these files should use it instead. Keeping the sticker module on the old camera-specific name blocks retiring it. The conversions must give the same sizes as before, so the grid spacing, margins and progress drawing do not change.

In PagerView, the RecyclerView item decoration computes insets through CameraPercentUtil. Top is HeightPxToPercent(10) for the first cnt positions and 6 for the rest. Left is WidthPxToPercent(30) minus (pos % cnt) steps of WidthPxToPercent(6). Bottom is HeightPxToPercent(130) for the last row, and which positions count as the last row depends on whether rows is zero. Only the helper is changing, not this logic. So I repoint the import to cn.garmevio.camera3.util.PercentUtil and switch every call site to it, keeping the same method names and arguments.

The same swap applies to LabelAdapter's margins and bottom-line size and to StickerImageView's progress width, corner radius and wait-bitmap size. The odd WidthPxxToPercent name stays as it is. I am assuming PercentUtil exposes HeightPxToPercent, WidthPxToPercent and WidthPxxToPercent with the same signatures and the same math. That still needs a look, because any difference would quietly shift the layout. I could keep a CameraPercentUtil shim that forwards to PercentUtil, but that only postpones the cleanup. Other files that still import CameraPercentUtil probably need the same edit, and a project-wide search will tell.

The code should compile with no remaining reference to CameraPercentUtil in these files. For a check, I would compare the decoration's outRect values for a few positions, such as the first row, column 4 and the last row with rows both zero and non-zero, against the values before the change on a reference screen size. They should be identical.